Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means. That makes the alarm scheduling, SELinux labelling and compatibility paths harder to review, and a wrong number is easy to miss. The wanted outcome: every one of these checks names its platform release through the standard Android version constants, and the behaviour at every API level stays exactly as it is today.

In this receiver, the start path does three things when an instance exists. It initialises the helper library on API 23 and up. It builds the ProcessManager and fetches the AlarmManager. It then arms the first snapshot alarm, with a nested check for 19 and for 23: on 23 and up the alarm is due at once on the elapsed-realtime clock. The tick path repeats the 19/23 nesting. On 23 and up it calls setExactAndAllowWhileIdle one intervalMs ahead when the alarm manager is non-null. Below 19, the repeating alarm keeps firing by itself. Nothing is broken; the problem is that 19 and 23 carry no meaning on their own.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants equal those integers, so each comparison keeps the same >= boundary and the same branch order. The rule is to swap only the literal and never the operator. I am choosing the framework constants over project-local ones because lint and IDEs understand them. The same rewrite has to run across the related files: SelinuxUtils, at_watcher, at_widget_scheduler and its background task, AssetCopier, BinaryInstaller, ConfigFileManager, StatsTuner, DeletedWidgets and the accessibility compat classes. Those files also use 16 (JELLY_BEAN), and DocumentFileEntry uses 21 (LOLLIPOP). DocumentFileEntry has a redundant inner KITKAT check inside a KITKAT branch. I am leaving it alone so that the change stays purely mechanical.

Since no behaviour changes, a test only needs to confirm that alarm arming picks the same AlarmManager method at API 18, 19, 22 and 23. It should also check that the library init runs only from API 23.